The personal zone screens, both my own and someone else's, break when the activity is recreated, for example after a rotation or a process restore. The profile tab loses whose profile it shows, or it crashes because the system cannot rebuild it. The recreated screen can also end up with duplicate tabs stacked on top of each other. Separately, leaving a zone while its network request is still pending lets the late callback act on a fragment that is already gone. After recreation, each zone should show the right profile with exactly one tab visible, and leaving early should stay quiet.

Right now PersonZoneProfiltFragment only has a constructor that takes a Context, isTa and customerCodeTo, and it stores them in fields. When the framework rebuilds the fragment it needs a no-arg constructor. Even with one, the fields would come back empty, so the fragment would no longer know whether it is showing the other person or whose code to request. The activities' initFragment also calls add unconditionally. After recreation the system has already restored fragments under the tags "profilt", "hobby" and so on, so a second set gets added on top. The hide/show logic then only touches one of each pair.

I'll add a no-arg constructor. The existing constructor will also put isTa and customerCodeTo into an arguments Bundle. In onCreate I read those back and take context from getActivity() rather than the stored Context, so a restored instance holds no stale activity reference. I'd rather do that than switch every caller to a newInstance factory; keeping the constructor means the callers stay as they are. In both activities, initFragment checks findFragmentByTag("profilt"), picks up the restored instances and returns. The hobby fragments get the same treatment, and PersonZoneHobbyFragment builds its adapters from getActivity().

Client.post's return value is currently thrown away, so nothing can stop a request. I'll keep it as an HttpHandler<String> and cancel it in onDestroy. The mychat fragment and the fans/attention activity also have to assign their handlers. The tests should recreate both zone activities, check that the profile username survives, and confirm that after switching to the hobby tab every PersonZoneProfiltFragment is hidden. A second test destroys both activities while a silent socket holds their requests, and expects no crash afterwards.